Other Vantage users are recognised in the player list (they show up as present and far away), but the tab list itself gives no sign of which players run Vantage. When another user's tab-list name is built, it should carry the Vantage badge, so "Other" reads as "V Other". Players who are not Vantage users must keep their names exactly as they were. This makes other users visible at a glance without opening anything.

Today the presence test checks that the player list knows the other user: the entry's name is "Other", it is flagged far, and the local player counts as present. For the display side it only checks identity. Presence.decorate returns a new text for a known user and the very same instance for a random UUID, and the name mixins rely on that identity comparison to tell whether anything changed. But nothing checks that the tab list actually shows a mark. An assertNotSame only says some new object came back, not that it reads correctly or ever reaches the tab list. What is missing is a hook on the method that gives the tab list a player's display name, which should run the returned name through the same decoration.

I want to test the hook itself instead of the helper behind it. I build a CallbackInfoReturnable for method_1918 that already holds the plain "Other" text, call the mixin's vantage$badge handler through Hook.call with the network entry for OTHER, and check that the return value now reads "V Other". That tests the wiring end to end without drawing the tab list. With this in place the assertNotSame check on decorate adds nothing, so it goes, along with its import. The assertSame check stays, because non-users must keep the identical text. The hook probably needs to leave the callback's value alone when decorate hands back the same instance, so other players' names pass through untouched.